Deleting a patient-type entry from the list on this screen sometimes removes the wrong row from the database, or fails to remove one. Tapping delete on an entry should delete exactly that entry's record, so the saved data matches what the user picked.

The delete button's click handler builds a confirmation dialog. Its inner handler deletes from patienttypetable using userId.get(pos) through the shared dataBase field. Here pos comes from the enclosing getView call, so it is the position captured when the listener was created. Recycled row views keep a listener whose captured position may belong to a different row than the one now shown. The dataBase handle may also no longer be open when the dialog is confirmed.

My fix is to store the current position on the button as a tag every time getView binds the row, next to the text setup. The click handler then reads it back with v.getTag(), so the id always matches the row on screen. For the delete itself I open a fresh writable database from patienttypeDBHELPER instead of relying on dataBase. I'm not changing the rebuild of the list after the delete. A test should delete a row reached after scrolling and check that exactly that id is gone.